The Variant getters in CellFormatImpl each store the result of getProperty in a local named result and then return that local straight away. NumberFormat, NumberFormatLocal, AddIndent, IndentLevel, the alignments, Orientation, ShrinkToFit, WrapText, Locked, FormulaHidden and MergeCells all follow this pattern. The extra temporary adds nothing. It clutters the wrappers, and static analysis flags it as a redundant local. I want these getters to return the property value directly, with no change in behaviour. This matches the cleanup under way across the other automation wrappers, such as the button, spinner, mailer and pivot cache implementations.

At the moment every Variant getter in CellFormatImpl does the same thing. It calls getProperty with a fixed dispatch id, assigns the returned Variant to a local called result, and returns it on the next line. The ids are 193 for NumberFormat, 1097 for NumberFormatLocal, 1063 for AddIndent, 201 for IndentLevel, 136 and 137 for the horizontal and vertical alignments, 134 for Orientation, 209 for ShrinkToFit, 276 for WrapText, 269 for Locked, 262 for FormulaHidden and 208 for MergeCells. Nothing inspects, converts or logs the local in between. It is a temporary that exists only to be returned.

Nothing is actually failing. The motivation is consistency and readability. The same assign-then-return idiom turns up throughout the automation wrappers, and it is being collapsed everywhere: ButtonImpl, SpinnerImpl, SpinnersImpl, DropDownsImpl, FormatConditionImpl, PivotCacheImpl, MailerImpl and several others. If CellFormatImpl keeps the old form, the class stands out for no reason and keeps triggering the same "immediately returned local" warning.

The simplest fix is to have each getter return getProperty with the same id directly. I could go further and add a shared helper or change the getters to return typed values, but either would alter the public contract. The existing comments say these properties are deliberately kept as raw Variants. The comments on getNumberFormat and getAddIndent say an empty, null or VT_EMPTY value must reach the caller unchanged, and the one on getMergeCells says a mixed tri-state must not be forced to false. So I leave the return type, the ids and the comments exactly as they are, and I only remove the temporary.

The edge cases are the same as before because the returned object is identical. A null from getProperty still passes through as null, and a VT_EMPTY Variant is still returned without being checked. Ownership of the Variant does not change either: whoever disposed of it before still has to. I'll keep the comments in getNumberFormat, getNumberFormatLocal, getAddIndent and getMergeCells where they are, directly above the return, so they still describe the value handed back. The setters in this class don't follow the same pattern, so they need no change. The other wrapper classes are being handled in the same sweep.

A test should establish that each getter still forwards to getProperty with its original dispatch id and returns that exact Variant instance, including when the value is null or VT_EMPTY. With a stubbed AutomationObjectImpl that records requested ids, I can assert that getNumberFormat asks for 193, getNumberFormatLocal for 1097 and getMergeCells for 208, and do the same for the rest. Checking that the returned object is the same reference confirms that nothing wraps or converts it. Beyond that, a compile plus the existing suite should be enough, since the bytecode behaviour is equivalent.